Drawing the shock-response graph opens Docs/DataSrc/SRC.txt twice on every repaint and never closes it. File handles pile up each time the panel is redrawn. The panel also does not clear its area before drawing, so stale pixels may remain. After each read the file should be released, and every repaint should start from a clean white background.

In PanGraphSrc.paintComponent, the code reads SRC.txt in two separate try blocks. Each assigns a BufferedReader to a `reader` variable declared outside that method, and nothing in the lines I'm touching closes it. Swing can repaint often, so this probably leaks a descriptor on every paint. I'll switch both blocks to try-with-resources with a local BufferedReader. Then the file closes on normal exit and when an exception is thrown, and the existing catch handling stays as it is. The outer `reader` declaration may then be unused, which still needs a look. paintComponent also never calls super.paintComponent, so the background is never cleared. I'll add that call and set a white background in the constructor, which keeps the plot on white.

ReserchFreq reads a file the same way, so it gets the same try-with-resources treatment. For the test, after clicking BntOK2 and rendering the graph, I'll list /proc/self/fd and assert that no descriptor links to SRC.txt. The test also still checks that both the blue and red curves are drawn.